Analytics call sites build EventParams with inconsistent argument names for the same data: screen versus analyticsScreen, userParams versus user, workoutData versus workout, errorParams versus error. We want one consistent naming used everywhere, so event parameters read the same across features and stay easy to maintain.

In LegalViewModel, when the health legal is accepted, the code sends SCREEN_NEXT_TAP with EventParams(screen = AnalyticsScreen.ONBOARDING_CONSENT). The same screen argument shows up under other names elsewhere. SubscriptionAnalytics passes analyticsScreen, DayRoutineViewModel uses userParams, CongratsViewModel uses workoutData, and the error path uses errorParams. The plan is to settle on screenName, user, workout and error, and EventParams probably has to be declared with those parameter names. Once it is, every named-argument call site has to follow or it won't compile. That includes this one, which only passes the screen.

I could keep aliases or overloads so both names keep working. But that would leave the naming split, and catching stale callers is exactly the point. The call sites I know about are onboarding, settings sign-out, home workout start, congrats and subscription, and there are probably more. I still need to search the whole project for old names, including tests. The value sent stays ONBOARDING_CONSENT, and the tracker call and sendEffect order stay as they are. A test should check that accepting the legal still tracks SCREEN_NEXT_TAP with the consent screen before StateSelector.ALTERNATE is sent.